In ClientSession, the like and unlike paths each adjust the media's like count with their own inline lambda. The null-stays-null rule for an unknown media count lives only in a comment in one of them. I want that local media-count adjustment defined once and named, so the two paths stay consistent and the rule is documented in a single place.

Right now the like path calls media.update with an inline lambda that sets likeCount = likeCount?.plus(1), and the unlike path does the same with likeCount?.minus(1). A null count means unknown, so it stays null for the media. The user's total handles null differently, treating it as 0 on like and as 1 on unlike. That difference is easy to lose when the logic is spread across two anonymous lambdas, and only the like side explains the null rule. I'll replace both lambdas with named, reusable updates, LikeLocally and UnlikeLocally, and pass those to media.update. The rule then lives in one place and can be tested on its own. The user-info updates stay as they are.

These named updates have to be defined somewhere else, probably next to the media model, keeping the exact null-preserving semantics. A test should check that LikeLocally turns null into null and n into n+1, and that UnlikeLocally turns null into null and n into n−1.